The profile form screen is wired to things that have nothing to do with profiles. Its view model gets a view-pager drag helper as a label and date helper, and WorkManager preference utilities and cast endpoint classes as its repositories. Its screen composable and error helper are imported from unrelated packages. As a result the form cannot be built or trusted to save a profile. I want it built only from the profile feature's own pieces, with birth dates sent and shown as yyyy-MM-dd. Leaving the form should follow the view model's real go-back event. The non-TV screen should not get a second theme wrapper.

Right now `createViewModel` in `ProfileFormFragment` builds `ProfileFormViewModel` from pieces whose names make no sense here. `FakeDrag` wraps the resource provider and also wraps `currentDateProvider()`. A `MultiProfileEndpoint` around a `DefaultProfileEndpoint` is handed the magic number 1. `PreferenceUtils` wraps a fresh `DefaultAppModeManager(context, 2)` with the value 25. The imports are just as confused. `ProfileFormScreen` comes from `androidx.work`, `subscribeOnErrorResponse` comes from `kotlin.time`, and `DefaultProfileEndpoint` and `MultiProfileEndpoint` come from a cast package. None of this reads as the profile feature's real form dependencies, and I can't say what those odd constants mean. The fragment also builds its own `DefaultAppModeManager` instead of reusing `profileContext.appModeProvider`.

The fix is to assemble the view model only from what the profile module and `ProfileContext` provide. Labels come from a `ProfileFormLabelFactory` over `profileContext.resourceProvider`. Dates use a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ROOT`, so the digits and pattern don't shift with the device locale. Persistence goes through a `ProfileRepository` built from `profileContext.api`, `overviewApi` and `crudApi`. That repository also takes a `ProfileRequestBodyCreator`, the app mode provider, `platformConfig.zone` and `::lfvpErrorOf` to map errors. Profile selection goes through a `SelectedProfileRepository` over the same app mode provider, so no second mode manager gets created. I'm fixing the imports to point at the real `ProfileFormScreen`, `subscribeOnErrorResponse` and `lfvpErrorOf`. The now-unused `requireContext()` in `createViewModel` goes away.

I give the view state maker and the request body creator two separate `SimpleDateFormat` instances rather than sharing one. `SimpleDateFormat` holds mutable state. The repository probably formats off the main thread while the view state maker works on another, so one shared instance could be used from two threads. I considered pulling `currentDateProvider()` forward. It returns a date source, though, not a formatter, and the request body needs a fixed wire format. An injected formatter is the clearer contract. I still need to check that the `ProfileRepository` and `SelectedProfileRepository` constructors take exactly these arguments in this order. I also need to check that `ProfileContext` actually exposes `api`, `overviewApi`, `crudApi` and `platformConfig.zone`.

The non-TV branch currently wraps `ProfileFormContent()` in `LfvpMaterialThemeProvider(activity = activity)`, and a comment notes that only this branch does so. `ProfileFormContent` most likely applies the theme itself through `MaterialThemeProvider` and the contrast and ripple providers imported here. If so, the outer wrapper themes the screen twice and makes phone and TV behave differently. I'm dropping the wrapper, the `requireActivity()` call and the outdated comment. I still need to look at `ProfileFormContent` to confirm it sets the theme on both branches.

The event collector compares against `ProfileFormViewModel.Event.NavigateToProfileList`. The view model's events are now typed as `ProfileForm.Event`, and the exit event is `GoBack`, so the check becomes `event == ProfileForm.Event.GoBack` before calling `navigateBack()`. Other events keep being ignored here, as they are now. Other modules change along with this. `ProfileContext` loses the overview item providers, `currentProfileViewStateMaker` and `compatibilityModeRepository`, and gains an `eventHandler`. `ProfileFeatureFragmentFactory` gets properly typed callbacks, a `ProfileNavigator`, and a Boolean developer flag. The graph's profile factory builder has to match those changes.

A test should check that a birth date on the form is formatted as yyyy-MM-dd whatever the default locale is, both in the view state and in the request body. It should check that a `GoBack` event pops the fragment and that other events don't. It should also check that the fragment can be created and its view model built using only a `ProfileContext`, on both the TV and non-TV resource configurations.